In TemperatureDetailView, the loop that builds the temperature labels (10℃ to 50℃) uses garbled local names, "tipstition" for the label TextView and "tipstLayPrams" for its layout params. These make the code hard to read and search. Rename both locals to clear names so the intent is obvious to maintainers. How the view behaves and looks must not change.

The loop runs i from 0 to 4. For each step it inflates temperature_value_tip_layout and finds the TextView with id tips. It sets the text to 10℃ when i is 0, and otherwise to (int)(10f+10f*i) followed by "℃". It then sets the view's LinearLayout.LayoutParams width to mLineWidth/(int)4f and adds the inflated view to mTemTipsLayout. The two local names "tipstition" and "tipstLayPrams" are unclear, and they are the only problem I'm fixing. I'll call them tipText and tipParams, which say what each one holds.

This is a pure rename of method-local variables, so nothing outside the loop can refer to them and no other file needs to change. I'm leaving the redundant i==0 branch, the odd float loop counter and the (int)4f division alone. Cleaning those up would turn a safe rename into a behavioral review. The labels must still read 10, 20, 30, 40 and 50 ℃, and each must still get a quarter of mLineWidth. A layout check of that output is the only thing worth confirming.